On the questionnaire screen, when the refreshed list comes back empty, the old questionnaires stay on screen instead of the empty view appearing, so users see entries that no longer exist. Leaving the screen while the task reward dialog is open should also close that dialog cleanly.

Today getQuestionnaireListSuccess only touches the adapter when data is non-empty. An empty response is ignored, so whatever mAdapter held from the previous load stays visible, and the empty view never replaces it after a refresh. Since onResume reloads the list each time the screen comes back, a user who has finished every questionnaire keeps seeing stale items. The fix is to always pass data to mAdapter.setNewData, still inside runOnUiThread because the callback can arrive on the worker thread started in onResume. I'm not adding a separate "show empty" branch; the adapter's empty view probably already covers an empty list, which I should confirm.

In onDestroy I dismiss mTaskRewardDialog, if it exists, before super.onDestroy(), so a showing dialog doesn't outlive its window. A test should confirm that a non-empty list followed by an empty one clears the items and shows the empty view.